The interstitial flow is built on a set of in-house helper types: its own unit value, callback and lambda base classes, an activity base class, and a progress dialog reference kept in a styling class. None of these are the standard Kotlin function types, AndroidX's AppCompatActivity or the shared app dialog holder the rest of the code uses. So ordinary Kotlin lambdas and normal AppCompat activities cannot be handed to the ad-loading callbacks without adapters. The callback that runs after a load attempt should accept standard types and keep its dialog ordering exactly as it is today.

Today ShowAdCallbackTask extends FunctionLambda and implements ResultCallback. It stores a functions.Action callback and takes a compat.AppActivity, and it returns UnitValue.instance from both branches. When uiState is null, branch 0 dismisses dialogs.ViewStyles.progressDialog, nulls the reference and then invokes the callback. The default branch invokes the callback first and dismisses and clears the dialog afterwards. When uiState is non-null, each branch wraps the callback in an adflow.ChainedAction, with kind 1 for branch 0 and kind 2 for the default branch, and hands that off for showing. The trouble is that every one of these types is private to this code. InterstitialAdManager.loadInterstitial and showInterstitial take ResultCallback and Action, so real Kotlin callers and AppCompatActivity subclasses do not fit.

I am moving the whole flow onto the types the platform already provides at the same time. The task extends kotlin.jvm.internal.Lambda and implements Function1. The callback becomes Function0, the activity parameter becomes AppCompatActivity, and the return value becomes Unit.INSTANCE. The shared dialog is read from and cleared on AppDialog.dialog, the holder ChainedAction now uses, so both code paths close the same dialog. The other choice would be to keep the helper types and bridge them at the edges. That leaves two parallel callback hierarchies to maintain and still forces conversions at every call site, so I am not taking that route.

The ordering is the main thing to keep. Branch 0 must still dismiss before invoking, and the default branch must still invoke before dismissing. ChainedAction's kinds 1 and 2 mirror this: kind 1 dismisses first and kind 2 dismisses after. The dialog may already be null, and the null check before dismiss() has to stay. Clearing the reference afterwards keeps a later path from dismissing a dialog that is already closed. The constructor still calls super(1), since this is a one-argument function.

Other code has to move in step. InterstitialAdManager's signatures change to Function1 and Function0, and it uses Intrinsics.checkNotNullParameter. ShowSplashAdTask switches to Job and Ref.BooleanRef. Anything else that constructs this task or reads ViewStyles.progressDialog still needs a look. Tests should cover both branches with a null uiState and check the order of dismiss and invoke, that AppDialog.dialog ends up null, and that a null dialog does not throw. They should also confirm that a non-null uiState produces a ChainedAction of the matching kind, and that invoke returns Unit.INSTANCE.